The watermark code reads the bean data through inconsistent property names. For example, the brand dialog uses layoutType and layoutName, other code uses layoutId, and place editing mixes placeItem and addressInfo. The task is to align all callers with the watermark bean's current fields (type, layoutSuffix, id, placeWaterMarkWidget) so watermark layouts and place text resolve correctly again.

In the brand watermark dialog initializer, the binder is chosen by checking waterMark.layoutType against 1L. When it matches, a class named "<packageName>.databinding.LayoutWatermark<layoutName>Binding" is looked up reflectively. Any other value falls back to the common layout. The bean's fields are now called type and layoutSuffix, so I rename both reads and the comments that describe them. The comparison with 1L, the reflective lookup and the fallback stay as they are. If no generated binding class matches layoutSuffix, Class.forName still throws, just as it does now with layoutName.

The same renaming probably has to happen across the other watermark callers. The true-watermark action moves from layoutId to id, and the place dialogs move from placeItem and addressInfo to placeWaterMarkWidget.place. Any remaining references to the old names still need a look. A test should check two things: type 1 with a known suffix inflates that suffix's binding, and any other type inflates the common layout.